The editor's coordinate-scaling code is cluttered with redundant float casts and a no-op trailing multiplication by 1.0f, both in the ratio calculation and in the two loops that rebuild the backup path from stored points. The noise makes the arithmetic harder to read, hides what actually sets the type of each expression, and draws redundant-cast warnings from the IDE and lint. I want these expressions simplified so they read clearly, while the computed ratios, the scaled rectangle and the rebuilt path stay exactly as they are today.

In the ratio calculation, scalePoit1 and scalePoit2 are computed as 1.0f times an int, divided by an int, then multiplied by 1.0f again, with the whole thing cast to float. Once 1.0f * screenH1 is evaluated the expression is already float, so the division is floating-point. The trailing 1.0f does nothing and the outer cast converts a float to a float. Dropping both leaves 1.0f * screenH1 / screenH. That keeps the leading 1.0f, which is the part that matters, because without it the division would be integer division and would truncate. Each result is still assigned to ratioX and ratioY and used for scaledBackRect as before.

The two loops that rebuild backupPath cast path1[j][0] and path1[j][1] to float before multiplying by ratioX or ratioY and adding the bounds offset. ratioX and ratioY are assigned from float locals, so they are probably float fields. If so, the product is float whether the stored points are int or float, and the explicit cast adds nothing. One thing must hold for this to compile: the element type of path1 must not be double. A double element would make the argument double, and moveTo and lineTo take floats. I still need to confirm that type, and the type of ratioX and ratioY, before removing the casts. The cleanup has to be identical in both loops so the two path-rebuilding sites stay consistent.

Behaviour should not change at all. Float evaluation order is unchanged, since the casts sat on the operands rather than reordering anything, so results should match bit for bit. A useful check is a small test that computes the ratios for known screen and bounds values, for example the 1080x1920 case in the nearby comment. It should confirm that the values match the old formula and that nothing collapses to integer division.